PreviewFragment contains several misspelled or misleading identifiers, and they make the code harder to read and search. The `Mod` instance that drives the LCD is named as if it were an audio object and is misspelled as well. Other examples are a "reverse" byte that is really the frame header, `size_t`, `codoc_type`, `mGLimite*` and `mProfieTitle`. In `lcdTest` the locals are named `a`, `b` and `i`. I want these names corrected so they are spelled properly and say what the values hold. Behaviour must not change: the same bytes go to the LCD, frames are decoded the same way, and the same views and settings are used.

Right now the fragment keeps a `Mod` instance in a field called `mAduio`, with a comment calling it the audio module. That is a misspelling, and it also points readers the wrong way. Everything the field is used for in these areas is LCD work: `OpenLcd`, `FontSet`, `LcdClear`, `FontShow` and `CloseLcd`. Since the type is `Mod`, I'll call the field `mMod`. I won't pick something more specific, because I haven't checked what else `Mod` offers. I'm leaving the trailing comment as it is for now. It probably deserves another look later, but changing it isn't needed for the rename.

The frame-handling code stores `data[0]` in `reverseByte` before overwriting it. The comments already explain that this byte is the header: bits 0–1 are the stream number and bits 2–6 are the reference type. So `headerByte` is the accurate name. The order of operations must not move. The header still has to be saved before `data[0]` becomes 0x00 or 0xFF based on `data[1]`, and the masks 0x03 and 0x7C and the shift by 2 stay the same.

In `lcdTest`, `b`, `a` and `i` will become `bytes`, `sendBuff` and `len`. The logic doesn't change. "Welcome!" is copied to the start of a 64-byte buffer, 0x23, 0x0c and 0x01 are appended, and `len` ends at 11, which is passed to `FontShow`. The comment that names the counter has to be updated so it refers to `len` and not `i`. The limit still applies: text plus three bytes must fit in 64.

The other renames are spelling fixes. `size_t` in the stream setup becomes `videoSize`, which also stops it looking like a C type. `codoc_type` in `saveCodecSet` becomes `codecType`, and it still takes 7 when `mCodec_index` is 1 and 5 otherwise. `mGLimiteTitle` and `mGLimiteTx` become `mGLimitTitle` and `mGLimitTx`, which matches the existing `mGLimit_Btn_*` and `mGLimit_array`. `mProfieTitle` becomes `mProfileTitle`, which matches `mProfileTx`. I'm leaving the mixed underscore style of `mGLimit_Btn_r` and similar names alone. Changing that would touch many more lines for less benefit than fixing actual typos.

Nothing here changes behaviour, so the important part is finding every reference. `mGLimiteTx` appears in the field declaration, in the `findViewById` assignment, in the refresh that sets text from `mGLimit_array[mGLimit_index]`, in `showGainLimit`, and in the click handler. `mProfieTitle` appears in its declaration, its assignment and both branches of `hideProfile`. `mAduio` appears in the teardown path that clears and closes the LCD before releasing audio, and throughout `lcdTest`. All of these are private members or locals, so I don't expect callers in other files. Layout resource IDs such as `tv_gain_limit_title` and `tv_profile_title` stay the same, because only the Java names are changing.

A successful compile is the main check that nothing was missed. A test would be useful for the byte assembly in `lcdTest`. It should confirm that the buffer passed to `FontShow` starts with the ASCII bytes of "Welcome!" followed by 0x23, 0x0c and 0x01, with length 11. A second test should cover header parsing: a header of 0x0D must still produce stream 1 and reference type 3, and `data[0]` must be rewritten from `data[1]`.